The comment tests seed extra comments on post p2 by copying the same insertion loop twice, and the two copies have already drifted: only the paging test gives each comment its own text. When the seeding needs to change, both copies have to be kept in step by hand. One place should define how test comments are added to p2, so every test seeds them the same way.

Right now commentsComeInPagesOfTwenty loops 25 times. Each pass deep-copies the cm3 row from the comments store, gives it the id "x" + i, attaches it to p2, sets at least one further field, sets the content to "评论" + i, and inserts it. aLastFullPageOfCommentsLeavesNoEndlessLoading does the same 20 times, but it sets only the id and post_id. So its comments keep whatever else cm3 carries. Nothing about the app is wrong. The problem is the duplication and the drift it has already caused.

I'll pull the loop into one private static method that takes the count, keep it in this class next to its only callers, and call it with 25 and 20. I'm using the fuller version, so the second test's comments now also get distinct text and the extra field. That extra field probably orders them newest first, which is how I'll document the method. That second test asserts only the data size and that the footer is back in the Normal state, so richer rows shouldn't affect it, but I'll run it to be sure. Its assertions should still pin down exactly 20 items with no endless loading. The paging test should still pin down 20 items on the first page. The same kind of clean-up is going on in the after-sale and update tests, and this follows the same pattern.